On the forgot-password screen, a failed verification-code SMS is never reported, and a failed password reset still says "修改成功" and closes the screen. The server's "result" field is not really checked. Failures should show an error, and success should only appear when the server says "true".

In the SMS-code response handler, the code compares `requestResult == "false"`. That checks reference identity. A string read out of a JSONObject is almost never the same instance as the literal, so the failure branch probably never runs and the "发送短信验证码失败" toast with `requestErrorInfo` is skipped. Using `"false".equals(requestResult)` puts the literal first, so it compares contents and also copes if `requestResult` were null. In the reset handler, `parseData` calls `response.getString("result")` and ignores the value, then always toasts success and calls `finish()`.

For the reset, I check for `"true"` rather than `"false"`. Then any unexpected value counts as failure, not as success. On failure I call the existing `failure()` used by this listener and return before the toast and `finish()`. I still need to confirm what `failure()` shows. Tests should pin down three cases: a "false" SMS result shows the error toast, a "false" reset keeps the activity open, and a "true" reset finishes it.